The sidebar view panel offers no direct way to ask whether it currently sits in a displayed window's component hierarchy. Code that must wait for layout, such as the device selection list, needs that answer. Its tree-resolving method should also carry the shorter name other callers expect.

Right now the panel exposes isAvailable(), which checks whether the action target is active and whether the sidebar is hidden for the user. Nothing on it says whether the component is attached to a realized window. The device selection list probably only lays itself out once it is in a shown window's hierarchy, so callers need a cheap predicate for that. I'll wrap Swing's isDisplayable() rather than isShowing() or isVisible(). Displayability tracks whether the hierarchy is connected to a native peer, which is the attachment notion I want, even if the window is not yet visible on screen. It turns false again after removal or dispose.

Separately, I'm renaming resolveTree to resolve. Its body stays as is, including the early return of the tree when it is empty in the table. Every caller of resolveTree still needs a look and an update. A test should pin down that the predicate is false for a detached panel, true once its window is packed, and false after removal. It should also check that resolve still returns an empty tree unchanged.